Several helpers in MediaUtils call RxJava and the material-dialogs builder through short, unclear names (f_2, g_2, h_2, and builder and emitter methods such as a, b, c and J_). Nobody can tell what a call does, and the class doesn't line up with the libraries' published APIs. The same problem runs through the permission, presenter, dialog-fragment and history code. I want these helpers to use the libraries' real public types and methods. Behaviour must stay the same: the progress dialog, the OK dialog, and the cached thumbnail loading should all work exactly as they do now.

Right now showProgress dismisses any existing dialog. It then builds a MaterialDialog with b(message-or-default), a(true, 0) and c(), and stores the result in progressDialog. buildOkDialog chains b(true), c(okText), b() and returns the dialog. loadThumbnail makes a new DiskCache and returns f_2.a over a lambda cast to h_2<Bitmap>. That lambda calls generateThumbnail, which takes a g_2. generateThumbnail tries the disk cache first. On a miss it pulls a frame with MediaMetadataRetriever and saves it to the cache. Either way it calls a(bitmap) and then J_().

The main problem is that the single letters are overloaded, so I can't rename them blindly. On the builder, b(String) sets the content, b(boolean) sets canceledOnTouchOutside, and a bare b() builds. c(String) sets the positive text and a bare c() shows. I have to map each call by its argument types and by how the result is used. progressDialog has to appear on screen, so its chain ends in show(). buildOkDialog returns an unshown dialog, so its chain ends in build(). HistoryFragment works the same way: it builds the dialog and then calls show() separately. On the Rx side, f_2, h_2 and g_2 become Observable, ObservableOnSubscribe and ObservableEmitter. The emitter's a and J_ become onNext and onComplete, and f_2.a becomes Observable.create.

I'm choosing a straight rename to the real API over adding wrapper helpers. Wrappers would keep the unclear names alive in one more place. I keep the ObservableOnSubscribe<Bitmap> cast on the lambda so the create call still infers Bitmap. I leave the generateThumbnail parameter as a raw ObservableEmitter to keep the signature change minimal. Exceptions from generateThumbnail still leave through the lambda uncaught, as the comment says, and each call still makes its own DiskCache. The classes that change alongside this one get the same treatment. PermissionHelper and BasePresenter move to RxPermissions and RxErrorHandler with isGranted, request, subscribe and onNext. BaseDialogFragment overrides show with beginTransaction and remove. Callers of loadThumbnail probably need their subscribe calls checked against Observable too.

A test should check three things. First, showProgress with a null or empty message shows R.string.msg_please_wait as an indeterminate progress dialog. Second, buildOkDialog returns a dialog that is not showing yet, with the OK positive text and cancel-on-touch-outside set. Third, loadThumbnail emits exactly one bitmap followed by completion. A second call for the same path should take the cache branch.